Request builders compare ids, page numbers and page sizes against a hard-coded -2147483647 literal to decide whether a parameter is unset and should be left out. That magic number is repeated everywhere. It should be one shared, named "unset" value, so the meaning is clear and every request stays consistent.

Today Request_Location checks locationId, resultsPerPage and page against the literal -2147483647. When a value equals it, the key is not put into the params JSON. The same literal turns up across the other request classes: Geofence, Favorites, Media, Playlist, Notification, Ad, Preferences and the base Request. Each copy has to agree with whatever callers pass in to mean "unset". Nothing ties them together, so a typo in any one of them would quietly send a bogus parameter. I'll switch every comparison to the shared Constant.NULL_NUMBER in garrorix.libraries.base.data. I'm not adding a local constant in each class, because that would just move the duplication around.

Behaviour has to stay identical, so NULL_NUMBER must equal -2147483647 exactly. That is not Integer.MIN_VALUE, and that difference still needs a check. Files that don't already import Constant need the import. Request_Location's existing imports still need a look. The comments that spell out -2147483647 can stay. A test should pin down both cases: passing the sentinel leaves locationId, page and resultsPerPage out of the params, and real values are still sent.